The download task config no longer lines up with the types the rest of the download code now uses. Its notification style, request-header list, range checker and install listener are still typed against the old classes. Callers working with the current types cannot pass them in, and the config cannot be built cleanly against them. Callers also cannot set how many times a backup URL is retried, and have no clearly named way to register a notification click handler. The config should accept the current types and allow both settings, so that download setup works end to end again.

Right now `DownloadTaskConfig` holds several fields typed against classes the project has moved away from. `notificationStyle` is a `UriResolver`, `downloadInfos` is a `List<DownloadEntry>`, and `installListener` is `AppDownloadHandler.InstallListener`. `RangeChecker` is imported from `app.download.sdk.core.api.listener`. Callers building a task with the current types either fail to compile or would need conversions. I see no reason this class should keep the old ones. It is a plain holder of fluent setters and getters.

The fix I want is to retype these fields, along with their setters and getters, to the current types. `notificationStyle` becomes `DownloadOptions`. `downloadInfos` becomes `List<HttpHeader>`. `installListener` becomes `AppDownloader.InstallListener`. `RangeChecker` comes from `lib.download.sdk.component.core.listener`. An alternative would be to keep the old field types and add overloads or adapters that accept the new ones. I don't want that. It leaves two parallel ways to configure the same thing, and every reader of the getters would still receive the stale type. A straight retype keeps the holder honest. The catch is that every call site of `setNotificationStyle`, `setDownloadInfos`, `getDownloadInfos`, `getNotificationStyle` and `getInstallListener` has to be checked. Any that still pass or expect the old types will break and need updating in the same pass.

Two capabilities are missing. First, there is no way to set a retry count for backup URLs. `maxRetries` defaults to 5, and its comment says it keeps retryCount at or below maxRetries. That limit covers the main download, and I don't want to overload it for the backup-URL path. I'll add a separate `backupUrlRetryCount` int with a fluent setter. It defaults to 0 because it is left uninitialised. I'll keep that default so nothing retries backup URLs unless a caller opts in. The shown part of the class doesn't include a getter for it. I still need to check whether the code that walks `backupUrls` can read the value, and add a getter if not.

Second, there is the click callback. The click handler is already stored in `dataProvider`, a `DownloadChecker` exposed through `getDataProvider`. Rather than add another field, I'll add `setClickCallback(DownloadChecker)`, which writes that same field, and document that it is read back through `getDataProvider`. One edge case follows. If anything else in the class also assigns `dataProvider`, the last write wins. I need to look for such a setter and make sure callers don't set both expecting different results.

The aliasing behaviour of `setDownloadInfos` stays as it is. The comment says it keeps the caller's list reference, so later changes to that list show through `getDownloadInfos`. `setBackupUrls` and `setExtraJson` behave the same way. I'll keep that contract with the new element type and not start copying the list, because callers may rely on mutating it after configuration.

A test should pin down several things. `setNotificationStyle` with a `DownloadOptions` instance is returned unchanged by `getNotificationStyle`. `setDownloadInfos` with a `List<HttpHeader>` returns the same reference from `getDownloadInfos`, and a later mutation is visible there. `setClickCallback` makes `getDataProvider` return that exact checker. The backup retry count defaults to 0 and holds the value set. Every new or retyped setter returns the same config instance so chaining still works.